Every time the stock master data loads again, each record is appended to the shared stock master list a second time, though the symbol table keeps one entry per symbol. Screens that list every stock then show duplicates. A reload should replace the list's contents instead.

In IntroA, the loop over `masterDataGroupRec.dataStockList` puts each `MasterRec` into the static `MasterData.htStockMaster` keyed by symbol, so a repeated symbol simply replaces its entry. The same record is also appended to `MasterData.listStockMaster`, which nothing empties beforehand. Because both collections are static and outlive the call, a second load leaves every record in the list twice and the list drifts out of step with the table. I'll empty the list right before the loop. I'll guard that with `count > 0`, so a parse that returns no records leaves the existing list alone rather than wiping it. I could instead check membership before each add, but that costs a scan per record. I could also rebuild the list from the hashtable, but that would lose the parser's order. The map needs no change, and the comment should be updated to describe the new behaviour.

Other loaders probably repeat this pattern, likely in StockDetailA and SettingA, and they need the same guarded clear. Otherwise whichever loads second would still double the list. A test should load the master data twice and check that `listStockMaster` holds exactly the records of the latest load, once each. A search that lists every stock should then return as many entries as `listStockMaster` holds, with no repeats.